The wallet test builds its own pull-up swipe with raw touch events. It is a copy of the gesture the community tests already use, which has its own pull-down twin. Three near-identical finger-drag routines are hard to keep in step, and a fix to one is easily missed in the others. The wallet test should share the one pull-up gesture, so all tests exercise paging the same way.

WalletTest.pullUp scrolls the RecyclerView to its last item and lays out the root view. It then sends a DOWN ten pixels above the refresh view's bottom, ten MOVEs stepping up to the top, an UP at y 0, and idles. Social.pullUp in the community package does exactly the same dispatch, and Social.pullDown is the same again with the direction reversed (from y 10 down to the full height). Social is package-private, so the account test cannot reach it, and that is probably why the code was copied. I'll make Social and its pullUp public so the wallet test can call it. I'll also fold both pulls into one private drag(view, fromY, toY) that steps linearly in ten moves and idles, so there is a single gesture body.

The scroll and layout stay in WalletTest, because Social.pullUp assumes the list is already at its end. I need to check that the drag's interpolation reproduces the old coordinates. For pull-up it still starts at height − 10 and ends at 0. Pull-down's end now uses getHeight() as a float, which matches the old height variable. Once SystemClock and MotionEvent go unused in WalletTest, I'll drop those imports. The existing wallet paging and community refresh tests should keep passing as they are, and that pins the refactor.